Two problems in the taper (ahusamiento) orders need fixing. The help example for ahusamiento.arbol_guardar writes "diámetros", which is not the argument name the order declares, so copying the example fails. The Excel export picks each sheet's study by name, so when two studies share a name it can pull data from the wrong one. Both the example and the export should work as written.

The example string for ahusamiento.arbol_guardar writes `diámetros=[...]` with an accent, while the order's own arguments probably use `diametros`. Anyone who pastes the example gets an unknown-argument error. I'll fix the text to `diametros`. In the Excel export, each sheet comes from running its own order through Ejecutor.ejecutar, and today the "estudio" argument is passed as Valor.Texto(InventariosAhusamiento.nombreDe(estudio)). Names are not unique, so two studies both called "Ahusamiento de prueba" resolve to whichever one the lookup finds first, which may not be the one being exported.

Rather than making names unique or adding an id, I'll pass the study's 1-based position, InventariosAhusamiento.lista.indexOf(estudio) + 1, wrapped with Valor.de. This only works if the sub-orders' "estudio" resolver accepts a number as a position, which still needs a look. The test should create a duplicate-named study and export by position. It should also scan the help example for every `name=` and assert that each name is a declared parameter.